The contact list behind an automation's "total sends" statistic has a problem with its pagination. When more contacts exist than fit in one page and the next page fails to load, the list shows nothing at the bottom. There is no spinner while the next page loads and no way to try again after it fails. Users get stuck with a partial list and no hint that anything is missing. The list should show a loading row while the next page is fetched and a retry row when fetching it fails.

The contacts list is drawn by ContentItems, a LazyColumn that keys each row by the item's id and uses the item's class as its contentType. Its item content handles only ContactItemVs. Anything else falls into an empty else branch, so it still takes a slot but draws nothing. The view state probably already appends a paging item, either a progress state or an error/action state, after the last contact. This list simply never renders it, so the failure is silent and the user has nothing to tap.

My plan is to reuse the shared paging rows and not build new ones for this screen. A PagingProgressItemVs gets PagingProgressItem, and a PagingActionVs2 gets PagingActionItem2, which receives the same callbacks object. I still need to check that the screen's callbacks type satisfies what PagingActionItem2 expects for retry. That is better than a bespoke error row, because other paged lists keep the same look and the same retry wiring. Keys stay unique only if the paging items carry ids that cannot collide with contact ids, so that needs a look. Other unknown item types keep drawing nothing, and the comment above the items block should say so.

The test needs more than one backend page. I send the flow to 21 contacts, one more than the page of 20. I use a tall qualifier so the whole first page and the row under it are laid out, which makes the list ask for its next page. To force that request to fail, I delete the flow after opening the total-sends list. The test then checks that a retry label is among the shown texts, compared case-insensitively because button text may be uppercased.